When the text toolbar's menu items are built for the current selection in ComposeContentLambda, the action is created as a TextMenuItemsAction with a trailing kind value of 14. That object should be the project's shared multi-kind dispatcher instead, so the menu actions take the same dispatch path as the rest of the code.

Right now the code decodes the selection through selectionManager.offsetMapping into a TextSpan, takes selectionManager.toolbar, and then builds the action as TextMenuItemsAction(selectionManager, flowValue, context, 14). The trailing integer looks like a kind selector, which is how DispatchLambda objects are told apart elsewhere, for example kind 8. The local is even named dispatchLambda. So the type is probably just wrong. I could keep TextMenuItemsAction and drop the kind argument, but the constructor shape already fits DispatchLambda, so switching the type is the smaller and more consistent fix.

I still need to check three things. DispatchLambda must accept these three captured values plus an int. Its kind 14 branch must actually do the menu-items work. Any other uses of TextMenuItemsAction will need the same change or its removal. The rest of the block, including ClassifierLocals.LOCAL and the classification result, stays as it is. A test should show that selecting text and opening the toolbar runs kind 14 with the same selectionManager, flowValue and context, and that the decoded start and end offsets stay unchanged.